The game code has many misspelled or misleading identifiers. One example is RetryButton's method DisapperFromBottom. Another is the constructor parameter named back, which in every menu button actually holds the label texture. These names make the code harder to read and to search. They should be spelled correctly and describe what they hold.

In RetryButton, the constructor's third TextureRegion is called back. It is only used to build the label sprite, which sits at CAMERA_WIDTH / 2 + 130 and button.getY() + 10. The name suggests a background, which is wrong. DisapperFromBottom is a typo. It moves the button and sprite down to CAMERA_HEIGHT. I am renaming the parameter to label and the method to DisappearFromBottom. Behaviour stays the same: the positions and textures do not change.

The same back→label rename goes into MainMenue, moreGameButton, PlayButton, DashBoard, TutorialButton and Back so that all the buttons match. The method rename breaks its callers. Game calls retry.DisapperFromBottom in its restart path and in setMainMenue, so both calls must be updated. I also need a project-wide search for any other callers. Game also gets related fixes such as launchTime, ABSTACLE_NORMAL_SPEED and JUNIOR_RUNNER. The Constant class has to rename those constants to match, so I need to check it. No new test is needed. A successful compile plus a quick run of the retry and main-menu flows should confirm the button still slides off-screen.